The response-checking transformer in app.network cannot be read or maintained in its current form. It refers to its reactive types and schedulers through short, unclear names such as u, t, o, n, e.a.j0.a.b() and e.a.b0.c.a.a(), while its own doc comment has to explain what those calls mean. It should use the standard RxJava 2 and RxAndroid types and schedulers under their public names, consistently with the error handlers and API interfaces it works with. Its behaviour must stay exactly the same: the success check, the error mapping, and the io/main-thread threading.

ResultCheckTransformer currently implements u<ApiResponse<T>, ApiResponse<T>>, and its apply takes an o and returns a t. The nested ResultCheckFunction implements n. It returns o.just(value) when isSuccess() is true, and otherwise o.error(new ApiException(value)). The chain runs that flatMap first, then onErrorResumeNext(ErrorHandlers.create()), then subscribeOn(e.a.j0.a.b()) and observeOn(e.a.b0.c.a.a()). These names map one to one onto RxJava 2. u is ObservableTransformer, t is ObservableSource, o is Observable and n is Function. The two schedulers are Schedulers.io() and AndroidSchedulers.mainThread(), which is what the Javadoc should simply say.

Aliasing or wrapping the short names would leave the confusion in place. Renaming only this file also fails to compile. onErrorResumeNext needs whatever ErrorHandlers.create() returns, so ErrorHandlers has to declare Function<Throwable, ? extends ObservableSource<? extends T>>. Its parse-failure branch will check JsonParseException. NullCheckTransformer shares the same chain and needs the same treatment. Callers that pass or receive these types also have to switch to io.reactivex.Observable, namely the ApiService methods and presenters such as CategoryPresenter. I still need to check that the RxJava 2 and RxAndroid artifacts are declared as dependencies under those packages.

The step order has to stay the same. Because flatMap runs before onErrorResumeNext, the ApiException raised there reaches ErrorHandlers, which rethrows it unchanged instead of wrapping it again. The explicit witness in Observable.<ApiResponse<T>>error(...) stays so that type inference keeps working.

A test should pin down four things:
- a successful response is emitted unchanged;
- a failed response ends in an ApiException that carries the whole response;
- an unrelated upstream throwable is mapped through ErrorHandlers;
- an ApiException is not rewrapped.

Checking the threading probably means overriding the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks.